TitleViewHolder.bind sets the subtitle's visibility with the raw numbers 8 and 0, and a comment has to explain what they mean. Readers should see View.GONE and View.VISIBLE directly. The behaviour stays the same: a null or empty subtitle still hides the view and frees its space.

Right now bind sets the title and subtitle text. It then calls setVisibility on subtitleView with 8 when TextUtils.isEmpty(subtitle) is true and 0 otherwise. A two-line comment explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but they depend on that comment staying next to them. The same cleanup goes into other spots that use raw framework numbers: a LinearLayout orientation, ValueAnimator.INFINITE, and the Configuration night-mode mask and value. So I want this file to use the named constants the same way.

I'll import android.view.View and use View.GONE and View.VISIBLE. The part of the comment that maps numbers to names goes away. The part that explains why an empty subtitle is hidden stays. The values are identical, so behaviour can't change, including for a null subtitle, which TextUtils.isEmpty still counts as empty. A test should check that null and "" give GONE and any non-empty text gives VISIBLE.